The learn-plan screen code is still written in a Java-like style: it uses setter calls and long, inconsistent state field names such as numQuestionsDue, numItemsSelectedForSession and notificationsEnabled. The wanted outcome is idiomatic Kotlin with short, consistent names and the same behaviour, so the code is easier to read and maintain.

The view model copies its state with numQuestionsDue, numItemsInSession, numItemsSelectedForSession and notificationsEnabled. That naming mixes "questions" and "items" and adds suffixes that carry no meaning. The state class probably lives in another file, and I am renaming its fields there to numItemsDue, numItemsSelected and notifications. That is why every copy call in this view model has to change to the new names. numItemsInSession already fits, so it keeps its name. The values passed in stay the same: a selection of 0 still falls back to dueCount.

The fragment moves over to Kotlin property syntax: selectedTickmark, maxValue, progress and onTickmarkSelectedListener. That only compiles if LPSelector and the bar views expose these as properties, so I need to check those classes. The due ids passed to createForLearnPlan now get toMutableList(), which is probably because that parameter expects a mutable list. Nothing should behave differently. A test should check that a selection of 0 still falls back to dueCount in both numItemsInSession and numItemsSelected, and that toggling notifications updates the state as well as unit.learnPlanNotifications.